String helpers are called through StringUtils2 in the offline special-item adapter and in several other screens and syncers. The codebase should use one consistently named string utility class, StringUtils, so callers don't depend on the oddly suffixed name. Phone formatting, emptiness and equality checks must behave exactly as before.

Right now OfflineSpecialAdapter formats the displayed phone with StringUtils2.formatPhone. It picks the tag icon by checking StringUtils2.isEqual(code, "101"): that shows offline_in_repeat for a repeated item, and anything else gets the special tag. The same StringUtils2 calls (isEmpty, isEqual, formatPhone, formatName, getString) run through OfflineWarehouseSyncer, StockOrderInfoActivity and ScanTelActivity. The unclear "2" suffix is what I want gone. So I'm pointing every caller at StringUtils in com.prisalin.agentapp2 rather than leaving a mix of the two names.

This is a pure rename. Every call site has to resolve to a StringUtils that exposes the same methods with the same semantics, including null handling in isEqual and isEmpty. I still need to check that this class exists with those signatures. I also need to update the imports here and in every file not yet touched, and no StringUtils2 reference can remain or the build breaks. It's also worth confirming no other StringUtils, from a library, gets imported by mistake. A test should pin down that code "101" still selects the repeat icon and that formatPhone output is unchanged.